Searching topics with a keyword that contains spaces, ampersands, '#', '=' or non-ASCII text such as Chinese can return wrong or empty results. The keyword goes into the search request unencoded, so it can break the query string. Topic search should match whatever the user typed, the same way committee search should.

In TopicFragment, the topic search request is built by string concatenation. It is "Search/searchKeywords?keywords=" plus the raw key, then "&type=4&page=" with currentPage, then user_id from CommonFunction.getLoginInfo. Because key is not encoded, a keyword containing '&' or '=' splits into extra parameters, and '#' cuts the rest of the URL off as a fragment. Spaces and Chinese characters depend on how Internet.getInternetData treats them. CommitteeFragment builds its type=1 search the same way and gets the same fix, so the two stay consistent.

I wrap only the key in Uri.encode and import android.net.Uri. Building the whole URL with Uri.Builder would be tidier, but it would mean reworking the relative-path form that Internet.getInternetData expects. The other parts of the query are numeric or IDs, so encoding the one free-text value is enough. I still need to check that getInternetData does not encode the URL again, which would double-encode the '%' signs. A test should send keywords with '&', a space and Chinese characters, and confirm that the request keeps type=4, the page and user_id intact and that the server receives the keyword exactly as typed.